The spotlight details area is built from two large composables: one for shows and episodes, one for live channels. Each repeats its own title, subtitle and description layout, and the sponsor row exists only inside one of them. I want this split into smaller, clearly named sections so each piece can be reused and styled once, with the sponsor logo and message as its own reusable element. What the viewer sees for shows, episodes and live channels should stay the same apart from the sponsor row's sizing.

Right now `ContentDetails` calls `ContentInfo` for `TvShowItem` and `TvEpisodeItem`, passing the sponsor message and logo, the spotlight heading and so on. For live channels it calls `LiveContentInfo` with the programme title, subtitle and description, and two lambdas. The remaining-time lambda returns null when there is nothing to say. `ContentInfo` builds the sponsor `Row` inline with a 40-scaled logo. `TitleBlock` is just a `Column` of title over subtitle. I am moving the show/episode layout and the live layout into two new section composables and deleting the old ones. Because the old names go away, the three call sites in `ContentDetails` and the imports have to switch over. The new live section's remaining-time lambda probably expects a non-null string, so the "not applicable" branch returns an empty string instead of null.

The sponsor row becomes `TitleBlock`. It returns early when both values are null. Otherwise it lays out the logo (48-scaled height, 12-scaled end padding) followed by the message label. The parameter names are awkward, with `title` as the message and `subtitle` as the logo URL, so the KDoc spells that out. I still need to check every other caller of `TitleBlock`, because its meaning changes completely. An empty remaining-time string must not draw an empty label, so the new live section has to keep the old guard that shows progress only when it is above zero. Tests should check three things: no sponsor row when both values are null, no progress or label for a live channel that is not on air, and episode progress appearing only when it is positive.